Several activity test classes each carry their own private copies of the same two small helpers: one opens an activity through Robolectric, the other reads a TextView's text by id. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

HistoryTest defines its own static open(Class, Intent), which builds and sets up an activity through Robolectric. It also defines text(View, int), which casts findViewById to TextView and returns its text. AccountTest, OrderingTest, WaitingTest and OtherScreensTest hold near-identical versions. Some take an Activity, some a View, and OrderingTest defines both. The test-side Backend class is already the common fixture every test calls for the server, so it is the natural home for these steps. A separate utility class would mean one more import and one more place to look.

I move open and both text overloads into Backend as public statics. The Activity overload delegates to the View one via the window's decor view, so there is a single implementation. HistoryTest then static-imports open and text and drops its copies. Its own helpers like row stay. The other test classes lose their copies and any imports left unused. Their assertions should read the same values as before, since the behaviour does not change.